The editor misbehaves in several ways. If a gallery picture's file can't be read, as with a cloud-only item, the background step still goes ahead with a null bitmap. If saving fails, the user still sees the "saved" toast and is sent back home. Sharing passes a raw file Uri, which newer Android versions reject. The static icon lists also grow by ten entries every time the editor opens. I want an unreadable picture to set no background. I want a failed save to say "Image could not be saved" and keep the editor open. I want sharing to work through the app's content provider, and each list to hold exactly ten entries.

Today, when a picture comes back from the gallery, the editor resolves it to a file path and decodes it with BitmapFactory.decodeFile. A cloud item gives a path that doesn't exist, so the decode returns null. The code then carries on as if it had a bitmap. What I want is for a null decode to clear MainActivity.BGImage and return, so no background gets applied. In the test I extend the fake media provider: it returns the real picked path only when the Uri's last segment is "8", and a path with ".cloud" appended otherwise. The test first delivers id 9 and asserts that BGImage and backgroundimg's background are both null. It then delivers id 8 and checks the normal path still works.

In the save task, the IOException in doInBackground is only printed. The method falls through to return "done", so onPostExecute always shows the success toast and leaves the editor. I'll return null from the catch. onPostExecute will check for null, hide the progress bar, show "Image could not be saved" and return early. The result string is the obvious channel, since it's already passed through and currently ignored. An extra field would be clumsier.

While I'm in the save task, I'm also moving getBitmapFromView(getCaptureLayout(...)) into onPreExecute. It reads views, so it belongs on the UI thread rather than in doInBackground. The test overrides the AsyncTask executor to run inline, so this shouldn't change what the test observes.

To force a save failure, the test creates a plain file where the "Dress Editor" folder would go in external storage. That should make the folder creation or the write fail; I still need to confirm that the save path really throws IOException in that case rather than failing some other way. The test asserts the failure toast, that the editor isn't finishing, and that no activity was started. Then it deletes the file, saves again, and expects exactly one IMG_ JPEG in the folder. This also checks that a failed attempt leaves nothing behind that would break the retry.

Sharing currently builds the Uri with Uri.fromFile. I'll switch to FileProvider.getUriForFile with the "com.drarinex.themedresseditor.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That needs a matching provider entry in the manifest and a paths resource covering the external Pictures files dir, which I still need to check or add. The test compares the EXTRA_STREAM against the same FileProvider call and asserts that the grant flag is set. It keeps the existing checks on the PNG header and on the picture's height.

The ICON lists are static finals, so each onCreate appends another ten entries to every list. I'll have onCreate clear each list before filling it, and update the field comment to match. The filter test already reopens the dress editor through image.findViewById(R.id.dress), which means onCreate has run more than once in the process. So asserting that ICON13 has size 10 at that point pins the fix. Checking one representative list should be enough, because all the lists are filled the same way.